Tapping a link in the in-app web view that points to another website currently opens that page inside our own web view. Links to other domains should open outside the app, in the system browser or another app that can handle them. Our own pages should keep loading in place.

Right now the URL-override handler in WebViewFragment first checks for the special product link. That link starts the product activity with FLAG_ACTIVITY_CLEAR_TOP and returns true. Every other URL falls through to view.loadUrl(url), so foreign sites end up inside our web view. I want a host comparison before that fallback. If the link's host differs from the host of mStrUrl, the page the fragment was opened with, I fire an ACTION_VIEW intent and return true. Otherwise it loads as before. Comparing hosts case-insensitively is simpler than keeping a whitelist, and it follows whatever start URL the fragment was given.

There are edge cases. If mStrUrl is null, or the link has no host (custom schemes, for example), the check counts the link as foreign and hands it to the system. If no activity can handle the intent, I catch ActivityNotFoundException so the app doesn't crash. Subdomains count as different hosts, which is probably acceptable. Tests should cover same-host links loading in place, other hosts launching an intent, and the product link still taking priority.